Several test classes each build a fresh puzzle on a random quote in their own way, and two of them also open a board in GameActivity by hand through the "gameId" extra. This duplication makes the tests noisy and lets them drift apart. Each should use one shared way to do both.

This shared test helper file already holds small helpers such as pick and play. Elsewhere, QuotesTest and MainActivityTest each have a private game function that creates a Cryptogram, initializes it with a cipher and starts a new game on Quotes(context).randomQuote. GameActivityTest and EnigmaTest write the same three steps inline, then serialize the board with BoardSerializer and start GameActivity with that string as the "gameId" extra. I want one helper that builds the puzzle the way GameActivity starts one, and another that opens a board the way the history page does. I could leave the private game helpers in place and only add the opener, but then the puzzle setup would stay copied. QuotesTest's version also sets counter, so there it becomes puzzle(cipher) plus setting counter.

The shared file now needs imports for BoardSerializer and Quotes. The callers drop those imports where nothing else uses them. GameActivityTest still uses Quotes, so it keeps that import. QuotesTest lives in the data package and now imports puzzle from the main package instead of Cryptogram. The tests behave as before, since the helpers run the same steps and the two tests that open a board still reseed the cipher key and the encryption before opening the board.